The balance-choosing guide screen no longer builds against the current shared pieces. Its imports point at helper and base-activity packages that the other guide screens have stopped using. Its calls to the three-point seek bar also use a selection method and point constants that the widget no longer exposes. These are both where the screen sets the seek bar from a stored level and where it reacts to the user picking a point. I want this screen brought in line with the sibling guide screens, so the onboarding flow compiles again and level selection behaves as before.

Right now the balance screen imports DialogHelper from r7 and BaseGuideActivity from yj. In selectSeekPoint it maps a stored level to a point with seekBar?.selectPoint and the constants POINT_FIRST, POINT_SECOND and POINT_THIRD. Levels -1 and 1 both go to the first point, 2 to the second and 3 to the third. onSeekPointSelected compares the incoming index against the same three constants and then picks firstLevel, secondLevel or thirdLevel from the balance store.

The sibling screens (flexibility, daily activity level, body shape) now import analytics.EventLogger aliased as DialogHelper and base.BaseActivity aliased as BaseGuideActivity. The flexibility and daily activity level screens drive the three-point bar through selectCircle with leftState, centerState and rightState. The balance screen is the one still on the old names, so that mismatch is why it breaks. Aliasing the imports keeps the existing DialogHelper and BaseGuideActivity references in the class body untouched. That is less churn than renaming every use, and it matches what the other screens do. It is a mechanical rename, so I keep the mapping exactly as it is. First maps to left, second to center and third to right. The boolean argument stays true, and the -1/1 case still collapses onto the left point.

One thing still needs a look. The sibling screens also moved their page metadata from property overrides to getter functions such as getPageName, getTitleRes, getNextButtonId and getSkipButtonId. If this class overrides any of those as properties, they will have to follow the new BaseActivity shape too, and I should check the parts of the file I'm not editing here. I should also confirm that leftState, centerState and rightState are compile-time constants or otherwise comparable with ==, because the index checks rely on equality.

For testing, I want to pin the round trip. A stored balance level of -1, 1, 2 or 3 should select the matching circle. Picking each circle should save firstLevel, secondLevel or thirdLevel and move the person pager to the matching page. That proves the renamed identifiers still line up positionally.